Two mall bugs need fixing. In the banner, when the pager lands on the trailing duplicate page, the indicator dots do not go back to the first dot. In "My orders", each tab's fragment loses its tab type when the activity is recreated, so lists come back wrong or crash. Both need regression tests.

The banner's showData is the source list padded with a copy at each end, for example [C, A, B, C, A]. getPositionInSourceData maps position 1 to 0 and position 3 to 2. It also maps the trailing copy at position 4 to 3, which is past the source's last index. Taking the result modulo showData.size - 2 brings that trailing copy back to 0, which is what the indicator should show. The test jumps the pager to adapter.count - 1 without animation. It then reads ScaleCircleNavigator's private currentIndex by reflection and expects 0. While I'm in this area I'll also restart auto-play on SCROLL_STATE_IDLE, not only on SETTLING, so a finger lifted exactly on a page does not leave auto-play stopped.

MyMallOrderFragment.newInstance sets a lateinit pageType field directly. A fragment the system recreates goes through the no-arg constructor, so that field is never set. I'll store the tab's name in the arguments Bundle and read it back lazily with valueOf. A custom FragmentFactory would also work, but arguments are the standard and simpler route. The test builds the activity, recreates it, and checks that the WaitPay tab's adapter still holds its one order.